Adapters in the resume builder pass bare numbers like 104 and 106 to the item-click callback to say what kind of click happened. The meaning lives only in scattered comments, so it is easy to mix up or mistype. Each action code should be spelled out by a readable name that all adapters share.

In ViewTemplateadpter, the row's onClick calls recyclerItemClick.onClick with the adapter position and the literal 106. Other adapters use the same trick: 101 for sort up, 102 for sort down, 103 for duplicate, 104 for delete, 105 for edit, 106 for view or plain tap, 107 for share. Whoever handles the callback has to match those numbers by hand. I want named values in the existing Constants utility class in place of the literals. Constants is probably already the shared home for app-wide values, so a separate enum or an extra listener method per action would mean changing the OnRecyclerItemClick signature and every caller. Named ints keep the interface as it is.

Here that means importing Constants, passing CLICK_TYPE_BUTTON, and dropping "code 106" from the comment. The click still sends getAdapterPosition() as it does now, so during a list update it can still pass NO_POSITION. CLICK_TYPE_BUTTON has to keep the value 106, and the other names have to keep their old numbers too. Otherwise listeners that still compare against raw numbers would break. Those listeners still need a look, and I should switch them to the constants as well. A test should pin each constant to its old value and check that a tap delivers CLICK_TYPE_BUTTON with the position.